The register button handler in the account screen no longer lines up with the rest of the project. The project has renamed the repeat-password field, the JSON request class and the account response listeners, so the click listener no longer compiles. Registration has to work again, with the same validation and request flow as before, using the current names.

Today the listener compares the new password against `account.confirmPasswordEditText`. It builds a `JsonPostRequest`, wired to `RegisterSuccessListener` and `RegisterErrorListener`. The surrounding project is being reorganised: prefs helpers, sound types, the dialogs package and the lesson store methods all get new names. In the same pass the account activity's repeat-password field is probably now `newRepeatPasswordEditText`. The request and listener classes are probably now `JsonBodyRequest`, `AccountVerifyResponseListener` and `AccountErrorResponseListener`. I will point the references at those names and keep the logic identical: the same non-empty check, the same match check, the same length check against `passwordLength`, and the same URL built from `api_host` plus `api_register`.

I still need to confirm that `JsonBodyRequest` takes URL, success listener, error listener and body string in that order. I also need to check that the new listeners handle a registration response the way the old ones did, since the names suggest they are shared account listeners. Imports in this file must follow the rename. A test should pin two things: mismatched passwords still stop the request, and a valid form enqueues one request to the register endpoint with the same body.